The exception page takes its "back to previous page" link straight from the `backToUrl` request parameter. That means a crafted link can make the page's back button lead to any outside address. Only relative links within the application should be honoured. When the parameter points elsewhere, the page should fall back to having no back link.

Separately, opening the page without a `messageString` parameter currently throws. It should render normally instead.

Right now, when `backToUrl` is not already set, `ExceptionAction` reads it from the request and passes it through `encodeBackToUrl` into `excForm.setBackToPage` with no check of where it points. Likewise, `messageString` is read from the request and `replaceAll` is called on it unconditionally. A missing parameter therefore ends in a NullPointerException rather than a rendered page.

I'll add a small private check for the parameter value and discard it (set it to null) when it isn't a relative URL. Matching against the application's own host would need request details and configuration. Rejecting anything with a scheme or host is simpler and covers the real use, since callers pass in-app paths. The check trims the value and strips tabs, newlines and carriage returns first, because those can be tucked into a value that still parses as a full address. It rejects anything starting with "//", "/\" or "\" because those resolve to another host. It then looks for a colon. No colon means relative. A colon counts as a scheme only if no '/', '?' or '#' comes before it. So "page?a=b:c" and "/x:y" stay accepted, while "http:..." and "javascript:..." are rejected.

With the value possibly null, the later `!isEncoded` branch must not encode null. It should only call `encodeBackToUrl` when there is a value, otherwise it sets the back page directly. The earlier `!isEncoded` block in the same path probably needs the same look, to see how it handles a null value. `messageString` only gets the newline replacement when it's non-null. Tests should cover these cases:
- An absolute http URL, "//host", a backslash variant, and a value with an embedded tab or newline all give no back page.
- Plain relative paths, including ones with a colon after a slash or query mark, are kept.
- A request with no `messageString` renders without an exception.